The class in the adapter package that acts on options tapped in the "more" menu is named MediaDao. It has nothing to do with media or data access, so readers of the incognito home and tab pages are misled. It should carry a name that says it handles more-menu options.

Right now IncognitoHomeFragment keeps a lateinit mMenuItemAdapter typed as MediaDao and builds it in init() from requireActivity() with a null tab. TabFragment binds MediaDao(requireActivity(), null)::handleOption as the menuMoreView listener. The class's own doc comment says it acts on the tapped option id for a tab's page, or the current tab's page when tab is null. The name is just wrong for that job. I'm renaming the class and its file to MoreMenuHandler and leaving the constructor (activity, tab, optional onDelete) and handleOption as they are. That makes this a pure rename with no change in behaviour.

I'm keeping the field name mMenuItemAdapter for now, since renaming it would spread further than needed, though it's arguably misleading too. The package stays adapter, so only the imports and type references change. Any remaining users of MediaDao elsewhere still need a look. No new test logic is needed. Compilation, plus the existing menu-option behaviour on the incognito and tab pages, should confirm nothing moved.